The record reader tests check molecule names one record at a time: a count plus one name, or a list built by hand from individual records. A missing or extra record can slip past, and the repeated boilerplate makes the checks hard to read. The UTF-16 test also stops right after a lone carriage return, so it never shows that a lone CR really ends a line and that a final record with no line ending is still read, with the correct byte offset. I want every name check to compare the complete, ordered list of names, and the two-byte case to cover that unterminated last record.

In this test class, readAll drains a reader into a list of MRecord. The tests then check names in several ways. The SMILES part of one test asserts a size of 2 and the name of the second record only. The XYZ, MOL2 and FASTA tests build a two-element List.of from get(0) and get(1) by hand. That hand-built list compares only the first two records, so a third, spurious record would go unnoticed. The UTF-16 test checks only the first name.

I'll add a small private static helper, names, that maps the records to getMoleculeName and collects them. That needs an import of Collectors. Each name check then becomes one assertEquals against the full expected list. Comparing whole lists checks the count, the order and every name in a single assertion, and it reads the same way in every test. For the SMILES case this replaces the size check and the single-name check with a comparison against "ethanol" then "ethane". That also pins down that the comment line, the blank line and the CXSMILES extension do not produce records or leak into names. I'm keeping assertions that go beyond names, such as getString and getStartLineCount, because they check different things.

The UTF-16 test is where the coverage really grows. Its input currently ends with "CC ethane\r", so the lone CR sits at the very end of the stream. That shows nothing about whether a CR followed by more text is treated as a line break. I'll append "C methane" with no terminator. The reader must then split at the lone CR and also give back a last record that has no line ending. The expected names become ethanol, ethane, methane. A short comment will say that CRLF and a lone CR both end lines, so the intent of the input is clear.

Offsets need care because UTF-16LE uses two bytes per character. "CCO ethanol\r\n" is 13 characters, so the second record starts at byte 26, which the test already asserts. "CC ethane\r" is 10 characters, or 20 bytes, so the third record should start at 46. Asserting that offset shows that start positions count bytes, and that a single CR advances the offset by one character width, the same as any other character. The existing check that the second record's string is "CC ethane\n" stays. It probably already shows that the line terminator is normalised to a newline in the record text, and now it matters more, because a record follows that CR.

Nothing outside the test class changes here. If the reader mishandles a lone CR in the middle of the stream, or drops a final unterminated line in two-byte mode, these assertions will expose it, and the fix would then belong in the reader itself. For now, the tests pin down the full ordered name lists for SMILES, XYZ, MOL2, FASTA and UTF-16 input, along with the byte offset 46 for the unterminated last record.